On an email user chat, the recipient chip opens the recipient settings screen. After the user picks recipients there and comes back, the chip shows them. But when the user taps the chip again, the screen opens with the addresses in the wrong fields. Someone chosen as To turns up somewhere else, and the other lists get shuffled too. Each address the user chose should come back in the same field it was put in: To under To, Cc under Cc, Bcc under Bcc. Without that, a second edit can quietly send mail to the wrong people.

openRecipientSettings reads the email accessory presenter's input state and builds a RecipientEditInfo from its toAddresses, ccAddresses and bccAddresses, in that order, plus the subject. It serializes that with channelJson and launches the recipient settings route. The state's getters are named one off from what they hold: ccAddresses holds to, bccAddresses holds cc, and toAddresses holds bcc. That state's toEmailPayload already reads them in that shifted way. So the launch path is the one spot that trusts the names, and every list lands one field over.

The tidier fix would be to rename the getters. Their current meaning is already relied on by toEmailPayload and probably by other code I still need to check, so a rename is a wider and riskier change than this bug calls for. Instead I'll build the RecipientEditInfo the same way toEmailPayload reads the state: ccAddresses goes into to, bccAddresses into cc, and toAddresses into bcc. I'll also extend the comment there to record the naming quirk, so nobody "corrects" the order later. Subject and the RecipientEditConfig options stay as they are.

The test in UserChatScreenTest should take the full round trip rather than check the builder alone. First it stubs an email user chat whose topic label "Support" names the chip, then clicks it and asserts that the next started activity is RecipientSettingsActivity. Next it feeds back RESULT_OK with a RecipientEditInfo holding Lee as the only To under the extra_recipient_settings_result key. Then it clicks the chip, now named "Lee", reads the recipientEditInfo extra from the new intent, and asserts that to is exactly Lee and cc is empty. Checking cc as empty matters, because with the old order Lee would have turned up outside To.